The custom text view reads its font and bold attributes from XML by hard-coded positions (0 and 1), and registers its typefaces under literal keys 0, 1 and 2. If the attribute declaration is reordered or gains an entry, the view quietly picks up the wrong value or font. Lookups should follow the declared attribute names and font identifiers, not positions.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.CustomTextView. It then reads getInt(0, INVALID) for the font type and getBoolean(1, false) for bold. A comment explains that index 0 is the font and index 1 is bold. The static setup fills fontMap under the literal keys 0, 1 and 2 for tf1, tf2 and tf3. Both depend on ordering: the styleable index order decides what gets read, and the key numbers have to match whatever setTypeface and the XML enum values expect. I'll switch the reads to the generated R.styleable.CustomTextView_fontType and R.styleable.CustomTextView_isBold indices, so the comment no longer has to spell out the positions.

For the map I'll use named constants FONT_1, FONT_2 and FONT_3 in place of bare numbers. Those constants probably need to be declared, and their values have to equal the fontType enum values in the attrs resource, or lookups will miss. That means the attrs file, the attribute names and setTypeface still need a look. The missing-attribute default stays INVALID. A test should inflate views with each fontType and with isBold set, and check the resulting typeface.